The bills list fragment's scroll-to-load-more and reload-on-profile code calls RecyclerView and layout manager methods through short, unclear names such as w, K, Z, b2 and B1. These are not the standard RecyclerView API, so the fragment is hard to read and to build against the real library. The calls should use the ordinary public methods, with unchanged behaviour: the next page loads at the list's end, and a new profile scrolls the list back to the top.

In AdaptiveBillsFragment3, the scroll listener is attached with recyclerView.w. On a downward scroll (dy > 0) it reads the visible count through K(), the total through Z() and a position through b2(). When canLoadMore is set and the visible count plus that position reaches totalItemCount, it asks for another page. When a non-null profile arrives, it calls B1(0) on the recycler view before resetting paging. A null profile is ignored. None of these names says what it does. I am mapping them to the public API: addOnScrollListener, getChildCount, getItemCount and smoothScrollToPosition(0). The nearby comment describes the last visible row reaching the end, so I read b2 as findLastVisibleItemPosition. The field that receives it is still called firstVisibleItem, which is misleading. The worked example in the comment also talks about a "first index", so the end-of-list arithmetic needs a closer look. I am not making up a different meaning here. I am keeping the control flow and the dy > 0 guard exactly as they are, because the goal is readable, buildable calls and not new paging logic.

The sibling fragments (AdaptiveBillsFragment, AdaptiveBillsFragment4, BillsFragment) get the same treatment for their view-model lazies and Kotlin helpers. Other callers of these short names probably remain and need a look. A test should check several things. Scrolling down to the end triggers exactly one page load while canLoadMore is true. An upward scroll loads nothing. A non-null profile scrolls to position 0 and restarts paging. A null profile changes nothing.